In the Bag class, two lists are named fightList and fusionList, but they have nothing to do with fighting or fusion. They hold the stock loaded from the SMS shop table and the display names for that stock, which the inventory panel shows in its fifth tab. Names that reflect this are wanted so later work on the shop is not misled. A doc comment on clearTempImages also refers to "destinations", which is unclear.

Right now fightList and fusionList are filled in one place: for each entry in shop_sms.txt, an item is built with createItemSimple and added to fightList, and its buildItemName label is added to fusionList. In case 5 of the tab switch, the two lists become inventoryPanel.items and inventoryPanel.labels. When that shop closes, both are cleared next to closeShop, the dirty reset and the potion auto-use calls. Nothing I can find uses them for combat or fusion, so the names are wrong, and anyone reading case 5 would guess the wrong purpose.

I'll rename them to mysteryStock and mysteryNames. The names stay parallel, since index i in one must match index i in the other for the panel labels to line up. The pair naming keeps that coupling visible. I considered merging them into a single list of records, but the panel takes separate items and labels lists, so a rename is the smaller and lower-risk step.

The fields are private, so every use should be in this class. I still need to grep for any use outside the declaration, the tab-switch case, the loader and the clear-on-close path. In the clearTempImages comment I'll change "destinations" to buyList, since that is the list it refers to. That is a comment-only change, and I'll check it against what the method body actually does. Behaviour shouldn't change at all. A check should open the SMS shop, confirm that tab 5 lists the same items with matching names, and confirm that both lists are empty after closing.